When a product list load fails partway, for example on a network error or a malformed response, the list gets wiped or half-filled and the user sees no explanation. The next scroll-to-load then skips the page that failed. A failed fetch should leave the rows already on screen exactly as they were and tell the user there was a network problem. Pulling again should retry the same page, so no products go missing.

In FilterProductList.doInBackground, a fresh load (isLoading false) clears productList and wishlist as soon as the response parses. Rows are then appended straight into productList inside the loop. If an exception is thrown midway, say from getJSONObject or a missing key, the old rows are already gone and only part of the new page is in. That mutation also happens off the main thread while the adapter may still be bound to productList. Apart from setting productNull when the list is empty, the catch block only logs, and pageCount has already been advanced for a page load, so the next pull requests the following page and the failed one is lost. To fix this, I collect the parsed rows into a per-task pageList and record failure in a flag. The clear-and-append step then moves into onPostExecute, where it runs on the main thread and only on success. On failure I call SportsCorner.showNetworkError and, for a page load, decrement pageCount so the same page is retried.

I prefer buffering over clearing the list in the catch, because the user keeps the previous results. The existing productNull assignment in the catch stays as it is. The same pattern applies to SearchActivity's two tasks, BrandActivity and OffersList. Where those screens recreate their adapter, notifying the existing one probably preserves scroll position. A test should make the JSON fail partway through a page and check that the list is unchanged and pageCount is restored. A successful fresh load should replace the rows, and a successful page load should append them.